The view models and flag helpers take a CMS dependency typed as an opaque TaggedHolder. Callers then have to cast its untyped extra and data fields to reach CMS calls, and a wrong cast fails only at runtime. Typed CMS access is wanted, checked at compile time, with readable method names.

Right now AppointmentBaseViewModel, like many other view models, receives its cmsRepository as a TaggedHolder. The flag helpers show what that costs. They cast holder.extra to ValueHolder and call methods named c, d, e, f and g, and one helper also casts holder.data to FlagStore. If the holder carries something else, the cast throws ClassCastException at runtime. None of this is visible from the constructor signature.

I'm switching every consumer to inject CmsRepository directly. Through it, callers reach remoteDataSource and localDataSource with named calls such as getBanners, getSpecializations and syncSpecializations, and no casts are needed. Keeping TaggedHolder and adding a typed accessor on top would keep the indirection, so I'm not doing that. Most files need only the import and constructor type changed. The flag helpers need their bodies rewritten.

The Hilt binding for CmsRepository still needs a look, so that all of these constructors resolve. In fetchAndStoreFlags, a failed fetch should still leave the store untouched. A test should pin down that ordering, and also that each fetcher calls the intended remote method, including "home" for banners.